The remedy details screen has a two-tab pager, but the pages have nothing to show. When someone opens a condition from the home list, the first tab should list each remedy for that condition, with its heading in bold and its description below, in black on a scrollable, padded list. The second tab should show the condition's symptoms, as the existing symptoms view already does. Today the details screen cannot show a condition's remedies at all, and that content is the point of the app.

RemedyScreen already sets up the details screen. It imports HorizontalPager, rememberPagerState and a top app bar, and it takes a RemedyDetailsViewModel and a SymptomsViewModel through koinViewModel. What it lacks is a type describing each tab and a composable that draws one page for a given index. The pager code probably refers to both, so this file likely fails to build until they exist. I still need to check how the pager and tab row call them so that the names and parameter order match.

I am keeping the tab type minimal, a data class holding only a title, since a tab needs nothing more for now. For the page composable I take the page index, both view models, the position and a modifier. Any page other than 0 goes to the existing Symptoms composable with the modifier, the SymptomsViewModel and the position. Its import path, com.example.naturalcare.screens, differs from the rest of the project's package, and I cannot tell why. I will confirm that is really where Symptoms lives and not hide it behind a duplicate.

For page 0 I read remedyDetailsViewModel.remedyList through collectAsState, then call getData with LocalContext.current and the position so the view model fills the list for that condition. This follows the pattern Symptoms appears to use: the list is refilled in place and the column shows whatever the flow holds. Putting the call directly in the composition body means it runs on every recomposition of the page. I want to check how getData behaves when it is called repeatedly before relying on that.

The list itself is a LazyColumn that fills the size, with 10.dp content padding and 10.dp spacing between items. Each item is a Column with two Texts: the heading in black and bold, and desc in black. An empty list simply shows nothing. A position that does not match any condition depends on what getData does, which I still need to look at. Because the Remedies model elsewhere is moving from name to title, it is worth confirming that HomeScreen passes the index of the tapped item, since that is the position this page receives. A UI test should open a known condition and check that its remedy headings and descriptions appear on the first tab. It should then switch to the second tab and check that the symptoms for that same position appear.